The per-class instance counters in the property dialogs such as PFont, PNumber and PString can drift. Constructors raise the count on one thread and finalize lowers it on the garbage collector's finalizer thread, so updates can be lost. The counts should stay accurate under that concurrency.

Each dialog class raises InstanceCount in every constructor and lowers it in finalize. InstanceCount is probably a static field shared by all instances of the class. Constructors run on whatever thread builds the dialog, while finalize runs on the JVM's finalizer thread. A bare ++ or -- is a read-modify-write, not an atomic step, so a construction and a finalization that overlap can lose an update. Over time the count drifts from the real number of live-plus-uncollected objects. The comment in PFont's finalize about closed dialogs not yet collected still holds; the problem is only the lost updates.

I'll wrap each update in synchronized on the owning class literal, for example PFont.class. Every class then serialises its own counter without changing the field's type. Switching to an AtomicInteger would also work, but it changes the declaration and every reader. Class-literal locking is a small edit that repeats the same way in every constructor and finalize of PFont, PNumber, PString, PColor and the other dialog classes. This matters for the constructors that only increment, like PFont's no-argument one, as much as for the others.

Code that reads InstanceCount still needs a look. It should read under the same lock, or it may see a stale value. A test should create many instances from several threads at once and check that the count rises by exactly that number.